The VPN start and session code compares error codes against bare numbers: 401 in several places, 191 for traffic exceeded, and similar values elsewhere. A reader cannot tell what these numbers mean, and they can drift out of sync between files. The wanted outcome is that every such check and every created error reads by meaning, with behaviour left exactly as it is.

In StartResultHandler, a ReasonException whose content is not "USER_SUSPENDED" and whose code equals 401 leads to reading "hydra_login_token" from the preference store and possibly logging in again. A RequestException with result "TRAFFIC_EXCEED" is turned into a VPNException built with the literal 191. The same 401 check appears in HydraSessionManager and HydraCredentialsSource, and CountriesCallback builds an ApiHydraException with 400. For the HTTP statuses I will use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are plain int constants with those exact values, so no new dependency or wrapper is needed.

The 191 is an SDK-specific code, so it belongs on VPNException as a named TRAFFIC_EXCEED constant. Its value has to stay 191, because callers may compare against the raw code. The same applies to -7 in ExceptionErrorMap, which becomes VPN_PERMISSION_DENIED_BY_USER. That keeps the "VPNException:-7" error string the same. I'm leaving the -4 branch alone for now. A test should check that the traffic-exceed failure still reports code 191, and that a non-suspended 401 still triggers the re-login.